If the user leaves the splash screen during its 3500 ms wait, by pressing back or because the activity is destroyed, the pending navigation still fires afterwards. It then opens the PIN, PIN setup or login screen out of nowhere, and it holds the dead activity in memory until then. Once the splash screen is gone, that delayed navigation should be cancelled instead of running later.

Right now each of the three routes in the session check posts its navigation through a new Handler(Looper.getMainLooper()).postDelayed call with SPLASH_TIME_OUT. The routes are logged in with PIN set, logged in without PIN set, and everything else. Each runnable calls startActivity and then finish(). Because every route makes its own anonymous Handler, nothing keeps a reference to it, and nothing can remove the callback. If the activity is destroyed before the delay ends, the lambda still runs. It captures `this`, so it keeps the destroyed Splash alive and then starts a new screen against the user's intent.

I'll keep one Handler on the main looper as a field and post all three delayed runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which clears whatever is pending no matter which route was taken. A single shared handler is simpler than keeping three runnable references. Moving the removal into onPause or onStop would cancel navigation on a brief interruption like a dialog, and never resume it. Rotation is an odd case: the activity is recreated and onCreate calls animation() again. That probably starts a fresh delay, which is acceptable. A test should destroy the splash before the delay runs out and confirm that no PinActivity, PinSetupActivity or LoginActivity starts. It should also confirm that normal navigation still happens after the delay when the activity stays alive.